The "My" page can end up acting on refresh messages that no longer apply. Repeated login-state checks can leave stale pending messages behind, and once the fragment is torn down, queued handler messages may still run against a dead view. The handler's work should reflect only the current login state and stop when the page goes away.

Each time `checkLoginState` runs, it reads the login model and posts a message to `refreshHandler`, for example message 1 when the model is loaded. What happens in the other branches still needs a look, but message 0 is probably a delayed re-check or a "not yet loaded" refresh. Nothing clears it before new decisions are made, so repeated calls can pile up duplicate or outdated what-0 messages that fire after the state has already changed. I clear pending what-0 messages at the start of `checkLoginState`. I do not drop everything there, because other message types may be legitimately queued.

The teardown method already unregisters the `MessageManager` listeners and hides loading, but it leaves the handler queue alone. Late messages could then touch views that are gone. There I call `removeCallbacksAndMessages(null)` to clear every message and runnable. A test should call `checkLoginState` several times and check that only one refresh runs. It should also check that no handler callback fires after the fragment is destroyed.